The project calls its coroutine loading helper in several inconsistent ways. Some calls pass the scope as the first argument and others call it on the scope, and the error callback is named `error` or `onError` depending on the call. This unlock screen should follow the single agreed calling convention, so that the code reads the same everywhere and keeps compiling as the helper settles.

Today this fragment calls `launchLoading(lifecycleScope, Dispatchers.Main, true, error = …)` in two places: the `showlockdialog` observer that fetches the free unlock count, and `unLock`. The helper is moving to a single extension form on the scope. Across the project its parameters are named `loading`, `errorBlock` and `block`, replacing `showLoading`, `error`/`onError` and `success`. So the call here has to become `lifecycleScope.launchLoading(Dispatchers.Main, true, errorBlock = { toast(it.message) })`. I considered keeping a scope-first overload for backward compatibility. But other callers such as HomeFragment, LoveItemFragment and the view models are switching too, and two forms are exactly what caused the drift.

Behaviour inside the blocks should stay the same. Only code 1001 counts as success, a non-1001 code in `unLock` shows the server message, and thrown errors still reach the toast. Because the loading flag and dispatcher are passed by position, I need to check that their order in the extension is still dispatcher first, then loading. A test should confirm that an exception still produces the toast and that the loading indicator still appears.